The list adapter for related releases sets up thumbnail loading through classes and methods with unclear one-letter names (`d_2`, `f_2`, `a`, `b`, `c`, `d`, `e`). Nobody can tell which placeholder covers which case or which caching flags are on. The same pattern appears in the other adapters and fragments. The adapter should use the image loader library's normal, readable options builder and display call, so the code can be understood and maintained. The visible behaviour must stay the same: same placeholder, caching, bitmap format and view reset.

Today `ReleasedAdapter` builds a `d_2` options object through `new f_2()` and a chain of calls. It calls `a`, `b` and `c` with `R.drawable.default_list_4_3`, then `b(false)`, `d(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)` and `a(true)`, and finishes with `a()`. `getView` then calls `AppContext.imageLoader.a(...)` with the release image, the thumb view and those options. The names say nothing, and that is the whole problem. Reading the chain means guessing which argument means what.

I map each call to the Universal Image Loader API by its position and argument type:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The three booleans become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`.
- The config call becomes `bitmapConfig(RGB_565)`, and the lone `a(true)` becomes `resetViewBeforeLoading(true)`.
- `a()` becomes `build()`, and the loader call becomes `displayImage`.

I don't change the option values themselves. Turning memory caching on, or dropping the view reset, would change how recycled rows behave. That would be a separate decision, not part of a rename.

The same chain appears in `RelationVideoAdapter`, `NewsAdapter`, `NewsExpandableAdapter`, `MovieListAdapter` and `PartyFragment`, each with its own drawable. They all need the same treatment, or the project would mix two APIs. I still need to confirm that `AppContext.imageLoader` is declared and set up as the library's `ImageLoader`, so that `displayImage` resolves. The old `com.a.a.b` classes should only be removed once nothing references them.

A test should build the adapter's options and check these points:
- All three image slots point to `default_list_4_3`.
- Memory caching is off and disk caching is on.
- EXIF is considered and the bitmap config is `RGB_565`.
- The view is reset before loading.

It should also check that binding a row passes the item's image URL to the loader.